The session object's texture atlas for UI icons (sunrise, sunset, arrows, reload, antenna, egg, undo and others) is exposed under the misleading name `engine`. Callers should reach it through a name that says it is the UI atlas, so the code reads correctly and doesn't suggest an engine object.

In the sunrise/sunset line, the two icons come from `YoSession.getCurrent().engine.createNamedRegion("sunrise")` and `"sunset"`, and are then wrapped in `LabelButton`s. Elsewhere, code assigns `engine` straight to a `TextureAtlas` variable, so this field is just the atlas that holds UI regions. Calling it `engine` hides that. I am renaming the session field to `uiAtlas`. Only the accessor name changes: the region names, the text width of 75 × density, the corner radius and the label setup all stay the same.

The rename has to reach every caller at the same time or the build breaks. That includes the moon phase, wind, pressure, provider, forecast, pull-to-refresh, alarm, location, guide, widget and restore code. It covers calls to `createNamedRegion`, `createTextureRegion` and `getRegions`. The session class itself probably needs its declaration and initialisation updated. The compiler is the main check here. A quick visual pass should confirm the sunrise and sunset icons still render.